The list-loading callbacks are hard to follow: loading tasks call them by unclear names, and each screen names its overrides differently. We want one set of clear, shared names for each step of a load and for item clicks, so every task and screen agrees.

Right now SearchActivity overrides refreshMangaList, updateMangaAdapter, showLoadingSpinner and onMangaClick. Other screens use their own names, such as updateAdapter, showChapterList and onTaskEvent. ComicListTask calls its listener through a, b and d. Working out which screen method runs at which stage of a load means reading every implementer. I'll give the callback names that follow the load: showLoading before it starts, refreshAdapter as items arrive, showProgress, and onLoadFinished when it ends. Item clicks become onItemClick.

In SearchActivity, the method that hides pbLoading and shows rlResult becomes onLoadFinished. The one that builds the adapter becomes refreshAdapter, and the spinner method becomes showProgress. I could keep the old names behind forwarding methods, but that only leaves two vocabularies in place.

Every implementer and every calling task has to change together. That includes DownloadActivity, DetailGenreActivity and ChapterLoadTask, and probably others that still need a look. @Override makes the compiler catch any I miss. A test should check that a search hides the spinner and shows results when it finishes, and that tapping a result still opens the manga.